In the padding setup of the base activity, the status bar and navigation bar heights sit in nested lambdas under the names `it` and `it2`. That makes it hard to see which value goes to the top padding and which to the bottom. The names should say what each value is, and the insets every screen gets must stay exactly as they are.

When `setPadding` is true, `BaseActivity` calls `getStatusBarHeight` and then `getNavigationBarHeight`, each inside a `let`. It pads the binding root at the top with the first value and at the bottom with the second. An `ActivityPremiumBinding` gets zero on both sides and stays edge to edge. The outer value is the implicit `it` and the inner one is `it2`. Someone reading the `setPadding` call has to trace the nesting to learn that `it` is the status bar height and `it2` the navigation bar height.

I'll name the lambda parameters `statusBarHeight` and `navigationBarHeight`. Nothing else changes: the `let` structure, the premium check and the padding order all stay. I could pull both values into local `val`s and drop the nesting, but naming the parameters gives the same clarity in less churn. Nothing else should need to change. If a test exists, it should check that a non-premium screen gets status bar padding at the top and navigation bar padding at the bottom, and that the premium screen gets zero on both.